The exam-creation screen and several neighbouring screens hard-code bare numbers with hidden meaning. Questionnaire types appear as 124 and 118, the calendar field for "day" appears as 5, and exam and list status codes appear as 5, 2 and so on. A reader cannot tell what these values stand for without digging through other code, and they are easy to mistype or to let drift apart between files. The wanted outcome is that these places say what they mean by name, with exactly the same runtime behaviour as before.

In NewExamActivity the code builds its questionnaire list from the first two checkboxes. Index 0 creates a Questionnaire with type 124 and index 1 creates one with type 118. getQuestionnaireStarttime moves a start time that is at or before the exam start to the next day by calling DateUtil.getDateWithOffset(5, 1, ...). The 5 there is the Calendar field number for the day of the month, but nothing in the call says so. The same literals appear elsewhere. The detail fragment compares q.type against 124 and 118 and checks examination.status == 5. The list fragment seeds sample exams with status 5 or 2 and day offsets using 5, and calls setStatus(2) for an empty result.

The fix is to give each value a name where it belongs. Questionnaire holds the two type ids, which I'm calling Q_BBS and Q_SLEEP. Examination holds the status codes STATUS_DONE and STATUS_INPROGRESS, and EmptyListAdapter holds STATUS_EMPTY. For the date field I use Calendar.DAY_OF_MONTH directly rather than defining my own constant, because the value 5 already is that standard field. That needs an import of java.util.Calendar in each file that uses it.

The names have to be bound to the same values the literals had. Q_BBS must be 124 and Q_SLEEP must be 118. STATUS_DONE must be 5, since the detail fragment relabels the start button to download results only for status 5. STATUS_INPROGRESS must be 2, and STATUS_EMPTY must keep the empty-list state that setStatus(2) selected. Getting any of these wrong silently changes behaviour, so I'll check each definition against the literal it replaces. The sample data also suggests the names should match the labels already used, such as "BBS" and "HRI-Schlaf". Other places that still use the raw numbers probably exist and are worth a search.

This is meant as a refactor, so a test should pin down unchanged behaviour. Checking the first box should still produce a questionnaire of type 124 and the second one of type 118. A questionnaire time equal to or earlier than the exam start should still roll to the next calendar day, including across a month end. An exam with status 5 should still show the download button.